In the video list, a network error (code -2) leaves the screen in a broken state. The transition view appears, but the refresh or load-more spinner keeps running and the reload button may not be visible. After a failed load-more, the paging window has already moved forward, so the next page request skips a page. On a network error, the list should stop its loading indicators and show a visible reload option with the error message. A retry should behave like a fresh refresh and should not lose any page.

When the callback receives code -2, it currently shows a toast, hides the loading view, shows llCommonTransition, and returns right away. Because it returns before reaching stop(), the swipe layout's refresh or load-more animation never ends. The reload button tvRestLoad and the message tvShowTransitionContext are also never set on this path, so the user may see a blank transition view with no way to retry. For load-more (state == 1), start and end were probably advanced before the request went out. A failed request still leaves that window moved forward, so the next attempt would skip a page.

I plan to keep the early return and do the cleanup before it. That means making tvRestLoad visible, setting the message text, and, when state == 1, moving the window back with end = start and start = end - 10. Then I call stop(). The step of 10 matches setItemCount(10), but I still need to check how start and end are advanced elsewhere. In onClick for tv_rest_load I also set isRefresh = true along with state = 0, so the retry runs down the refresh path. A test should cover three things: after a -2 the spinner stops, the reload button is visible, and after a failed load-more the next request asks for the same range again.